HTTPS connections through a proxy can loop or fail with a confusing error when the proxy closes the connection before it has finished its answer to the tunnel request. The same happens when SSL cannot be set up at all. Both cases should fail promptly with a clear IOException that says what happened.

When tunnelling through a proxy, the code reads the proxy's reply one char at a time with `(char)in.read()`. It stops only when it sees the blank line `\r\n\r\n`. If the proxy closes the stream, read returns -1, and the cast turns that into `\uffff`. The terminator never appears, so the loop keeps reading end-of-stream for good. I keep the int result and check for a negative value before casting. On end-of-stream I close the proxy socket `so` and throw an IOException saying the proxy closed the connection. Closing first matters, because otherwise the socket leaks. This check has to happen before the sliding window of previous chars is compared.

Later, `getSocket` can return null, probably when the SSL socket class or its constructor is unavailable. In that case `s.setSoTimeout` throws a NullPointerException. I raise an ICEException reporting that SSL is not available instead. Tests should pin down two things: that a proxy hanging up mid-reply produces an IOException and not a hang, and that a missing SSL socket gives the explicit error.